The IMAP parser does not compile. It names its result types (the select result, the UID copy result and the per-message flag holder) and the folder open mode with dollar-sign names that resolve to nothing. It also imports Pair and TextUtils from a project package rather than the Android framework ones the rest of the code expects. Callers in the command operator, the client interface and the up-sync job are just as broken. The parser and its callers should build again, with each result type keeping the defaults and accessors callers already rely on.

Today ImapParser builds and returns objects typed ImapParser$SelectResult, ImapParser$UidCopyResult and ImapParser$FlagHolder, and it assigns ImapCmdOperator$OpenMode constants. It is unclear what those names were meant to point at. No such top-level classes exist, so every signature that uses them fails. The Pair and TextUtils imports point at com.eldaren.email.android rather than android.util and android.text, which is where the callers I am touching now look for them.

My fix is to declare the result types as static nested classes inside ImapParser and refer to them as ImapParser.SelectResult, ImapParser.UidCopyResult and ImapParser.FlagHolder. Separate top-level files would also work, but nesting keeps the parser and the shapes it fills in one place. It also matches how the callers are being rewritten: ImapCmdOperator, ImapClient and ImapEmailUpSyncJob all switch to the dotted form, and the job now imports ImapParser itself. OpenMode is referenced as ImapCmdOperator.OpenMode, so it belongs on that interface, and I still need to confirm it is declared there with READ_WRITE and READ_ONLY.

The defaults have to match what the parser's doc comments promise. A non-OK SELECT returns ok false, every count -1 and openMode READ_WRITE. So FolderStatus starts its unseen, recent, exists and uidNext counts at -1 and ok at false. SelectResult extends it and starts openMode at READ_WRITE, so completion text other than an exact READ-ONLY or READ-WRITE leaves that default alone. FolderStatus gets a package-private constructor because only the parser should create one. UidCopyResult keeps its uid map, failed list and unprocessed list as package-private final fields, so the parser can fill them directly, and its getters hand out those live collections as documented. Copy and move share this type, so both stay consistent.

FlagHolder needs a no-arg constructor, the uid constructor that parseFetchFlags uses, getUid, addFlag and hasFlag, all over a HashSet of Flag. Its toString ends in a newline so that a list of holders prints one per line. The up-sync job builds a holder from a message and a read state, so I am adding a constructor that takes a MessageData and a boolean. That brings in ModelConstants.firstNonNull for the nullable Boolean getters and FlagChecker.isFlagSet for the bit test on getSize. The field-to-flag pairing in that constructor does not obviously line up with the flag names, and the uid comes from getSubject. The job passes getMessageId and isRead2 rather than a MessageData, so I need to check which overload that call resolves to before relying on this one.

Beyond this file, ImapCmdOperator and ImapClient need their signatures moved to the dotted names. ImapEmailUpSyncJob needs its imports reduced to ImapClient and ImapParser, plus the same TextUtils switch. Its own FlagOperationSet and ImapClient's UpSyncResult, MoveParams and SetFlagParams get the same nested-class treatment. Any other file that still uses a dollar-sign name or the old android shim package will fail the same way, so I need to search the project for both.

Tests should pin the defaults: a non-OK SELECT gives ok false, all counts -1 and READ_WRITE. READ-ONLY completion text gives READ_ONLY, and any unrecognised text keeps READ_WRITE. For UidCopyResult, the getters should return the same instances the parser filled, and each requested uid should land in exactly one of mapped, failed or unprocessed. For FlagHolder, hasFlag should reflect addFlag, and toString should keep its trailing newline. Each input of the message-based constructor also needs a check against the flag it should produce.